Several places that launch coroutines fetch the default dispatcher into a local variable that is never used, and import `CoroutineDispatcher` only for that local, twice over in one file. This dead code misleads readers about which dispatcher the work runs on. It should be cleaned out without changing behaviour.

In RemoveNoiseObserver, the else branch gets the lifecycle scope and creates a MediaTaskCoroutine. It then launches that coroutine with Dispatchers.getMain(). Just before creating the coroutine, it assigns Dispatchers.getDefault() to a CoroutineDispatcher local named coroutineContext, which nothing reads. The name suggests this is the context passed to launch, but it is not. The CoroutineDispatcher import exists only for this local, and it appears twice. The same pattern shows up in EditNoiseObserver, the two preview seekbars' setAudio, and AudioDetailFragment. Those files also build a default-dispatcher local that launch never reads, since their real dispatcher is Main or IO.

I'm deleting the locals and the imports, not wiring the default dispatcher into launch. Using it would move the work onto different threads, and that is not the goal. Dispatchers.getDefault() is only a getter, so dropping the call loses nothing. No test can see a difference. A build check just needs to confirm that the files compile without the import and that the launch calls stay identical.